Our view binders, including the home fragment's and the settings, search, save-screen and city-picker screens', attach click handlers through a base class with the unclear name `c.a.a_2` and an override called `a`. Nobody can tell from reading them how taps are handled or whether repeated taps are filtered. Every binder should use the view-binding library's own debounced click listener instead, so click handling reads plainly and behaves the same on every screen. Each existing click target must keep calling the same handler, or running the same inline action, that it does today.

Today the home fragment binder looks up each clickable row with `finder.d` and type-checks it with `finder.a`. The rows are home_search, home_xueke_fudao, home_fujin_jigou, the three home_* tabs, the three top_home_* tabs, home_location and home_teacher_zhuanlan. Each row then gets an anonymous subclass of `a_2`, imported from `c.a`, whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The other binders follow the same pattern, mostly with the fully qualified `c.a.a_2`. A few of them run their own action inline instead of forwarding: starting `MainActivity` from the save screens, opening `HomeSearchActivity`, validating the liuyan text, or inflating the range-select dialog.

The problem is readability and consistency rather than a crash. The `a_2` class and its `a` method say nothing about what they do. The binders already depend on `butterknife.internal.Finder`, and that same package provides `DebouncingOnClickListener` with an abstract `doClick(View)`. That is the listener these bindings are meant to use. Switching to it makes the intent visible and probably gives every binder the library's guard against repeated rapid taps. I haven't confirmed whether `a_2` already does the same, so I'll check its body before assuming the behaviour is unchanged.

I could replace the anonymous classes with plain `View.OnClickListener` lambdas. That would be shorter, but it would drop any debouncing and make these binders differ from the library's convention. I could also write a local wrapper class, but that only recreates the naming problem. Using the library class directly keeps each change mechanical: change the import (or the qualified name), rename `a` to `doClick`, and leave the bodies alone. In this file that means swapping the `c.a.a_2` import for `butterknife.internal.DebouncingOnClickListener` and updating all eleven listeners.

For edge cases, `home_location` is checked as an `RRelativeLayout` rather than a `LinearLayout`. Only the listener type changes, so that check stays as it is. The inline handlers in other binders must keep their exact bodies: the null check in the search binder, `putExtra("select", 2)` on the knowledge-base save screen, and the choice of `target.activity` versus `target` as the context. If the library's debounce window is shared across views, which is probably the case, a very fast tap on two different home tabs would drop the second tap. That is acceptable for navigation rows. It is still worth keeping in mind for the send-code buttons in the phone-change binder.

Several other places need the same treatment. These are the interest-course, save-screen, look-range, select-city, liuyan and password/phone-change binders, plus further files I still need to search for any remaining `c.a.a_2` references. Once nothing references it, the old class might be removable, but I'll check for other users before deleting it.

A test should pin down that a click on each bound id in the home fragment reaches `onViewClicked` with that same view. It should also check that the inline actions still start the expected activity with the expected extras. A second click delivered immediately after the first should be ignored, if that is the library's behaviour. Finally, the build should confirm that no source still refers to `a_2` or overrides `a(View)` on a click listener.